ScheduleDrawHelper does not build. Several places use helper names for composition locals, array filtering, stepped integer ranges and string prefix removal that the build apparently cannot resolve, and the bidi offset lookup uses a direction-run type that needs a proper definition. Until these point at things that exist, nothing that depends on this class compiles. The wanted outcome is a class that compiles, with unchanged behaviour: schedule drawing reads density and context as before, setter names still give their property candidates, run ordering still works both ways, and relative paths still resolve against the root.

The class reads the screen density from a composition local in two composables, once through UiLocals.localDensity and once inline. It reads the Android context through AndroidLocals.localContext. In the accessor name lookup it calls ArrayLists.filterNotNull on an array of candidate names. The bidi run walk stores its order in an IntStepRange and reads its first, last and step fields. It builds the downward order with Ranges.downTo. The path helper calls StringEdits.removePrefix. As far as I can tell, none of these wrapper names resolves to a definition the build can find, so each call site fails to compile. That is the whole problem. The logic itself looks right.

I don't want to invent a small set of shim classes with those names. Every one of these operations already has a home. The Kotlin standard library has ArraysKt.filterNotNull, RangesKt.downTo and StringsKt.removePrefix, and the class already calls kotlin.text.StringsKt.startsWith and builds a kotlin.ranges.IntRange directly. Calling the stdlib keeps things consistent and adds nothing new to maintain. For the composition locals, I'll read density and context from CompositionLocals in both composables. I still need to check that CompositionLocals exposes localDensity and localContext with the types these casts expect, ScreenDensity and Context.

The range change needs care. IntRange is a subclass of kotlin.ranges.IntProgression, and downTo returns an IntProgression, so IntProgression is the common type for order. From Java, its bounds come through getFirst, getLast and getStep, not public fields. The empty case matters here. With no runs, 0..-1 and -1 downTo 0 must both come out empty, so the guard skips the loop and the method falls through to -1. The stdlib progressions keep that property: getLast on an empty progression is still below getFirst for a positive step and above it for a negative one. The existing guard should therefore behave as before, but I'll check its comparison against the step sign. The runs array holds DirectionalRun values, built from a start, an end and an rtl flag. That type is being defined as a small final class with public fields start, end and rtl, so the construction here and any field reads must match those names.

The other calls translate one to one. ArraysKt.filterNotNull on a Name array returns a List, which is what the setter branch returns, so setEmpty still gives "empty" and "isEmpty" and drops null candidates. For removePrefix, the receiver goes first and the prefix second. I keep the same order, basePath and then path.bytes.utf8(), so the resolved path is whatever it was before. Whether that order matches the comment's intent is a separate question I won't change here.

Tests should pin down the range handling most of all. The run walk needs checks from the start and from the end on a mixed-direction line, and a check that an empty runs array returns -1. The accessor lookup needs a check that a setter name gives both candidates and that an invalid one is dropped. The path helper needs a check that backslashes become forward slashes after the prefix is cut and that the result resolves under the root. For the composables, a smoke render that reads density and context is enough to show the locals are wired up.